The pull-to-refresh setup in this fragment is hard to read and maintain. It calls the refresh layout through short, unclear names: a one-letter setter taking `true`, a mode enum called `d_2`, and a bare `m()` in every load callback. Nobody can tell at a glance what these do or check them against the library's documented API. The screens that share this setup should call the layout through the library's real, descriptive names, so the code reads clearly and builds against the published pull-to-refresh API. Refresh behaviour must not change.

In `handlePullRefresh`, the fragment sets up `ptr_frame` with named setters for resistance, pull-to-refresh and keeping the header visible. Next to these sit `ptr_frame.a(true)` and `setMode(PtrFrameLayout.d_2.REFRESH)`. In the banner loading code, the cache path and the `onNext`, `onError` and `onComplete` callbacks of the server request all end the refresh with `ptr_frame.m()`. Its meaning is only clear from where it is called. The same pattern appears in GrowUpLessonActivity, IndexHealthClassFragment and IndexRecommendChangeFragment. The last of these also imports its handler and Rx types under unclear package names.

The fix is to call the library's descriptive API directly. `a(true)` becomes `disableWhenHorizontalMove(true)`. `d_2` becomes `PtrFrameLayout.Mode.REFRESH`. Every `m()` becomes `refreshComplete()`. I am not adding a wrapper or helper around the layout. That would add another layer of names, when the point is to read the library as documented. I keep each call exactly where it is, so ordering is untouched. `refreshComplete()` still runs both in `onNext` and again in `onComplete`, as it does today. The callback bodies, the resistance and the `setKeepHeaderWhenRefresh(true)` setting all stay as they are.

The other screens have to move in the same step, because they share the same layout class. IndexRecommendChangeFragment also needs its imports switched to `PtrHandler`, `PtrDefaultHandler`, `Observer` and `Disposable`. Other files probably use the old names too and still need a look. A test should check four things. A horizontal swipe does not start a pull. Only pull-down refresh is active. The header is released after a cached load, a successful server load and an error. A finished refresh leaves no stuck header.